The Settings store is created once per process and then kept. Under Robolectric every test gets a new application, but Settings keeps pointing at the first test's context and its SharedPreferences. Later tests read and write a stale store. Each new application should get its own store.

Today Settings.init only builds an instance when `instance` is null. It takes the application context when there is one and otherwise the given context. After that, every later call does nothing. In a normal app that matches one process, one application. Robolectric, though, creates a fresh application per test while static fields survive. So `instance` keeps the first test's context and prefs, and the session state that login and logout tests depend on can leak between tests or land in the wrong store.

I want to keep init idempotent for repeated calls with the same application, so I won't reset it blindly. I'll keep the resolved context in a field and rebuild the instance when it is null or when the context differs by identity. Resolving the app context has to happen before the comparison so both sides are the same kind of object. A test should run two cases back to back and check that the second one sees a clean store.